The SCP-035 helmet's tick handler applies its enchantment every tick, even when the item already has it. The enchantment should be applied once and left alone afterward, so the item's data stops being altered every tick.

Right now, in SCP035HelmetTickEventProcedure, I pull the entity and itemstack from the dependencies map and immediately call itemstack.func_77966_a with Enchantments.field_190941_k at level 1. That runs on every tick, unconditionally. The add call probably does not check whether the enchantment is already there, so the stack's enchantment data probably gains another entry for the same enchantment each tick.

I'll guard the call by first asking EnchantmentHelper.func_77506_a for the level of that enchantment on the stack, and only add it when the level is 0. I'm not going to remove and re-add, or edit the enchantment data by hand, because the level query is simpler. If the helmet already has the enchantment at any level, it stays untouched. The rest of the tick logic stays as it is. A test should run the procedure twice on a fresh stack and check that it ends up with exactly one entry for that enchantment, at level 1.